The note draft storage does not build. The DAO queries carry no SQL, and the names used to reach the database and DAO do not match. A lookup of a draft id that is not stored also has no clean result. Drafts need to save, update and load reliably, and a missing draft should come back as "nothing".

NoteDraftDBOperation.queryById says it returns a non-null NoteDraft. It forwards to the DAO's queryById, which is now declared to return NoteDraft? with a real WHERE draftId query. That is a type mismatch. Even ignoring it, a missing id has no honest answer. I could force it with !! or throw, but an absent draft is an ordinary case, for example one deleted earlier. So I make the return type nullable and let callers decide. Every caller of queryById probably needs a look, since each now has to handle null.

The insert and update helpers carry an unclear "1" suffix. I rename them to read as alternate entry points, which means their callers must change too. The file still relies on NoteDraftDataBase.getInstance and noteDraftDao(), so the database class has to expose exactly those names. A test should pin down that queryById on an unknown id gives null, and that an inserted draft loads back and reflects an update.